The recomposition lambdas pass their changed-flags through a private helper, AppUtils3.mixBits, when they re-invoke a composable. The Compose runtime already provides a function for adjusting changed flags before a restart. We want these lambdas to use the runtime's own behaviour, so the flags keep matching what Compose expects as the library evolves.

In DeferredComposable, both invoke branches compute the changed value by OR-ing in bit 0 and passing the result through AppUtils3.mixBits. The value then goes to ListItemContentKt.ListItemContent or ScreenContentKt.ScreenContent, with this.defaults passed alongside unchanged. The same pattern repeats across many lambda classes, some starting from a stored value with bit 0 set and some from fixed constants such as 1 or 385. The runtime's RecomposeScopeImplKt.updateChangedFlags is the helper Compose uses for exactly this step. Routing through it keeps the bit handling tied to the runtime instead of a local copy that could drift.

I keep the `| 1` and the defaults argument exactly as they are and swap only the call, adding the import. Every other lambda that calls mixBits needs the same swap. Whether mixBits then has any callers left still needs a look. A test should check that, for a given input, the new call produces what the runtime defines, including with bit 0 forced on.